On the shipping-add screens (third-party, logistic shipping, transfer, handover, delivery, recall-take), tapping Save again while the upload is still running, or after the shipping has already been saved, posts the same shipping to the server again. The result is duplicate shipping records. Save should send one request at a time, and once a shipping is saved it should not be sent again from that screen.

Today onClick calls Save whenever CheckData returns true. Save builds the request and hands it to x.http().post with a 60-second connect timeout, and nothing remembers that a request is in flight. On success the sound plays and the scan screen opens, but this activity is not finished. The filled-in form is still there underneath, and Back returns to it. A double tap during a slow post, or a tap after coming back, creates another shipping. Disabling the button would be one option, but it would have to be re-enabled on every failure path. Finishing the activity on success would change the navigation users depend on.

I'd rather keep two flags on the activity. One is set just before the post and cleared in onFinished, so it is released after success, error, or cancel. The other is set only inside the jsonReturnSuccess branch, so a server-side failure still allows a retry. Both flags are checked before CheckData, so a blocked tap shows no validation dialog. The same edit goes into each sibling add-activity.

A test should cover three cases. A second tap while the request is pending sends nothing. A tap after a successful response sends nothing. After an error or a non-success reply, tapping again posts once more.